The navigation event used for forward moves, NavigateDownEvent, now takes a type parameter, and the Billshark flow model no longer compiles. Every place it builds a forward event fails: moving from the grid menu or the negotiate-bill screen to registration or biller fields, from biller fields to payment method, and from payment to the completion screen. I need the flow model to build again and keep navigating exactly as before, with the same destinations, the same screen replacements and the same service label, so that the Billshark flow works end to end.

Right now the flow model returns a NavigateDownEvent at each step. It adds the next FlowTypes.FlowStep first, except in the SavingsCalcOnGridMenuScreen entry-point branch, which only navigates. Each event is built from getServiceLabel(), a destinationId such as nav_fragment_bs_register, nav_fragment_bs_biller_fields, nav_fragment_bs_checkout_payment_method or nav_fragment_bs_negotiation_complete, and usually a screenForReplacementId. None of these calls passes anything typed by the new parameter, so Kotlin cannot infer it. Each construction fails with a "not enough information to infer type variable" style error. In when expressions whose other branches return DefaultErrorEvent, the expected type probably doesn't pin the parameter down either.

The least intrusive fix is to give the type argument explicitly at each call site. I'll use NavigateDownEvent<Any>, the same form ActivationZipFragment uses for its own forward event. None of these events carries a payload, so the widest type says the right thing and adds no constraint. Kotlin has no default type arguments, so I can't fix this once in the class. I could add a non-generic factory or a typealias for the payload-less case, but that adds API surface for something a type argument handles. Nothing would also type-check, but it would read as "can never carry data", and it could clash with how consumers treat the payload. Any is the safer match with the rest of the codebase.

Behaviour must not move. I'm only adding the type argument, so the label, destination and replacement arguments stay as they are. That includes the when(entryPoint) expression that picks screenForReplacementId in the biller-fields branch and the Crashlytics report when steps is null. Generics are erased at runtime, so the event object and how fragments receive it are the same as before.

Elsewhere, any type check on the event has to use a star projection, because is NavigateDownEvent without an argument no longer compiles. ActivationZipFragment already moves to NavigateDownEvent<*> in handleParameters. Other fragments and the base class that match on this event probably need the same, and I should search for remaining is and as uses. The back-press handlers in the negotiate-bill and biller-fields fragments read flowModel.onBackPressed(), so whatever that returns still has to fit how they wrap it.

A test should pin down that each flow transition still returns a NavigateDownEvent with the expected destinationId and screenForReplacementId, and that the flow steps are recorded in the same order. That covers registration versus biller fields depending on the boolean, the payment-method step, and completion. It should also show that a handler using NavigateDownEvent<*> still recognises these events, so forward navigation doesn't quietly fall through to the base error handling.